Several Robolectric test classes for the game each carry their own copy of the same helpers. One opens the "roa_save" shared preferences, and appears under the names save() and prefs() or is written inline. The other finds a scene's button by its texture region. Keeping them in step by hand is error-prone. The tests should share one definition of each, so new tests can seed save data and tap buttons the same way.

Right now RunTest and MenusTest each have a private button(Scene, String). It walks scene.getTouchAreas() and returns the Sprite whose texture region is the same object as TextureCache.getRegion(region). Apart from MenusTest's being static, the only difference is the failure message: RunTest prints the current screen(), while MenusTest just says "no button". The saved-data access is scattered too. ShopTest has save(), AdsTest has prefs(), and RunTest and MenusTest call RuntimeEnvironment.getApplication().getSharedPreferences("roa_save", Context.MODE_PRIVATE) inline. All of them extend GameTest, so that base class is where these belong.

I'll put a static saved() and a protected button(Scene, String) in GameTest. saved() doesn't depend on instance state, and it being static lets the static helpers in subclasses, like MenusTest.save and AdsTest.tutorialDone, call it. button uses screen(), so I'll make it an instance method. For its failure message I'll use RunTest's "not in " + screen(), since it says more than "no button". MenusTest's button was static, so I need to check that none of its callers come from a static context. After that, every subclass switches to saved() and drops its local copy and the imports it no longer needs. The behaviour shouldn't change: the existing tests passing as they did is the check.